The post-registration profile screen gets all its one-off events through a channel named for errors. That channel also carries non-error events such as navigating away after a successful save, so the name misleads readers. The wanted outcome is a name that reflects every event it carries.

Today PostRegistrationProfileViewModel holds a MutableLiveData of OneTimeEvent<PostRegistrationEvent> called errorEvents, exposed through getErrorEvents(). It posts ShowIncompleteProfile through it. After a successful save and a delay, it also sets NavigateAway on it. The fragment observes getErrorEvents() and routes everything into handleViewModelResult. The behaviour is fine, but anyone reading "error" expects only failures and could miss that navigation flows through here too. The in-code comment even apologises that NavigateAway goes out "on the same one-time channel as the errors".

I'll rename the field and getter to postRegistrationEvents and getPostRegistrationEvents(), and update the KDoc to say "one-off events". I won't split navigation into a separate LiveData, because one ordered channel keeps the handling in a single place. The fragment's observe call has to follow the rename. I should search the project for other callers, probably tests, that still use getErrorEvents(). This is a pure rename, so the existing tests on ShowIncompleteProfile and NavigateAway only need their getter updated.